On the home screen, the toolbar's home/up button (which opens the chat list) and the notification action only respond while the Schedule tab is showing. On any other tab, tapping them does nothing. They should work the same on every tab.

Right now HomeActivity's onOptionsItemSelected handles action_verification itself and passes everything else to super. The comment says home/up and action_notif are answered by the tab fragments. The catch is that the tabs live in a pager, and a pager page's menu is only live while that page is shown. So home/up and action_notif are probably handled only in the Schedule page's handler, and they stop working after switching to, say, the News tab.

I could copy those handlers into every page's fragment, but that duplicates logic. Instead, the activity will hand any item it doesn't answer to the Schedule fragment, via agnesFragment.getActiveFragment(0).onOptionsItemSelected. It falls back to super only if that returns false, so items Schedule leaves alone still reach the shown page. I still need to check that getActiveFragment(0) never returns null after a tab switch, and that Schedule's handler returns false for items it doesn't own. The class comment needs updating too. The test should switch to the news tab, click android.R.id.home, and check that ChatListActivity is the next started activity.